The SOAP response parsing helpers in the web service client take a parameter misspelled as "soapRespone_c". The handler in the results activity names its message payloads with the unclear "_msgBob…" prefix. Both slow down anyone who reads, searches or reviews this code. I want these local names corrected and made descriptive. The parsing and message-handling behaviour must stay exactly the same.

FillVersionResultFromSoapResponse and FillLibraryResultListFromSoapResponse each take a SoapObject named soapRespone_c, a typo of "response". The first builds a BAVersionRequestResult. It parses properties 0 and 1 as booleans and maps the "anyType{}" placeholder in property 2 to an empty string. The second loops over getPropertyCount() and casts each property to a SoapObject to build a BALibrary. I rename the parameter to soapResponse_c and keep the _c suffix so the style matches the rest of the class. The method names, indices and the "anyType{}" check stay as they are. The parameter is local to each method, so no caller has to change.

In the same pass I rename the results activity's handler locals. _msgBobLibs becomes _libListResult and _msgBobUser becomes _userResult, because "Bob" tells a reader nothing. These are also locals inside switch cases, so every use can be updated in place. That covers the message-code check, the isEmpty check, the adapter loop and processWsErrorMessage. The existing comments describe real behaviour, such as entries being appended without the adapter being cleared. I leave that behaviour untouched, since this is a naming cleanup only. There is nothing new to test. The check is that the project compiles and that the existing parsing and handler paths behave the same as before.